The help dialog and blinking touch icon are called with different parameter names at each call site, such as showAlert/helps/onDismiss in one place and show/re/content in another. These should be one consistent signature so every button shows and closes its help the same way.

In PrimaryButton the help Alert gets showHelp through showAlert and helps through helps. It clears the flag in onDismiss and passes an empty onClickAction. The blinking touch icon, shown only while !enable, passes iconSize and duration. Other buttons call Alert and ImageBlink with different names. PrimaryButtonWithPermission used show/re/onAccept/content, and its comment said the dialog closes only through re. The root issue is that the shared composables have no single agreed parameter set. I am settling on showState, title and confirmAction for Alert, and size and slow for ImageBlink.

Here I drop the separate dismiss and no-op click callbacks. Closing the dialog moves to confirmAction, which sets showHelp to false. That means the confirm button is now what closes it, not a dismiss path. Whether tapping outside the dialog still closes it depends on how Alert handles dismissal, and that still needs a look. The icon keeps 24.dp and 1000 and still sets showHelp = true. WaitingButton and the permission button need the same renaming. A test should check that tapping the icon opens the dialog and that confirming closes it.